MsgFotaResult still extends the old local Msg class, while the other message types are moving to the shared app.message.BaseMessage. It needs to follow them so that all messages share one base type, with unchanged parsing and the same outgoing payload.

Right now MsgFotaResult extends Msg. Its byte-array constructor reads two signed bytes from getRecvDataByteBuffer(), result first and then error code, and getData() returns a fixed one-byte array holding 1. The sibling messages (MsgFotaSession, MsgSetFmmConfig, the HCM download ones) are being moved onto app.message.BaseMessage. Leaving this one on Msg would split the hierarchy and probably break code that expects every message to be a BaseMessage.

The move is mechanical and matches the siblings. I import BaseMessage, change the superclass, read from getBuffer(), and rename the override to getExtraPayload(). I'm not adding a shim on Msg, because the other classes switch outright. The read order and signedness must stay the same. The second constructor's body is unchanged and still needs a check that it compiles against BaseMessage. A test should build a reply with known result and error bytes and confirm mResult, mErrorCode, and the { 1 } payload.